Dragging a node realizer onto a graph view does not work end to end. The drop handler is tied to an old drop-support owner and cannot be created by the new controller that installs drops on views. Dropping a realizer should add it as a new node at the drop point.

Right now DropTargetHandler extends DropHandler and holds a DropSupport owner. Its constructor is private, so the new GraphController cannot create it as a field. GraphController has taken over the flavor check (isAcceptable, getAcceptedFlavors), extraction (extractData) and the cached dragEventClass. DropTransferHandler already reads the cache from GraphController and implements DropDataSource, which is what getDropHandler returns. So the handler should extend DropTransferHandler, keep a GraphController owner, and have a package-private constructor. The hook it overrides becomes transfer instead of createTransferData, and I still need to confirm that this is the abstract method's name in DropTransferHandler.

Drags and drops still use the same flavor list. extractData returns null for a null transferable or an unsupported flavor, and on an IOException. Callers of the old DropSupport and DropHandler probably need a look. LayerTest should pin down three things: a dragged realizer is previewed, no node exists until the drop, and the drop adds one copied node centred at the drop point and completes with success.